When validation of the arguments fails in SafeUpManager, the error message (what = 105) goes to the handler, but the request is still built and sent anyway. A failed check should stop the request. The "dev" field should also carry the SDK's session protocol instead of the device info.

Right now the validation block in SafeUpManager fills a Message with the error, sets what = 105, and calls handler.sendMessage. Then execution falls through. A HashMap is still built with phoneOrEmail, appInfo, dev, pwd, pwd2 and code, and the request goes ahead. The caller gets the error and then probably a server reply for the same bad input. The fix is a plain return right after sendMessage. I considered wrapping the rest in an else, but the early return is smaller and does the same thing. SendCodeManager and PasswordForgotManager have the same fall-through and need the same fix.

The "dev" entry is currently filled from getDevInfo(). It should come from ZHLoginSDK.getInstance().getSessionProtocol(), matching the other managers. Null arguments are still put into the map as before. A test should check two things. When validation fails, the handler receives exactly one what = 105 message and the protocol is never started. When validation passes, the map carries the session-protocol value under "dev".